The payment type screen does not work. Choosing "by account details" or "through SBP" does nothing once the screen has resumed. The screen also does not know who the payment goes to, a contractor or a private person. It should offer both ways to pay for the given recipient and open the matching transfer flow.

Right now SelectPaymentTypeFragment calls getPresenter().detachView() in onResume. The presenter is probably attached earlier in the view lifecycle. Once the screen resumes, getView() returns null, so onCreateAccountTransfer and the SBP callback silently skip openWizard and openSbpTransferFlow. Moving the detach to onDestroyView pairs it with the view's lifetime. This matters most for SBP: the rights check is async, and it must not call into a dead view after the fragment's view is gone.

The recipient comes in through the PaymentCreateType extra, which today is an empty Parcelable with no fields. I'm turning it into an enum (TO_CONTRACTOR, TO_PRIVATE_PERSON) that carries its account and SBP transfer types, the SBP doc type and the title, and it parcels itself by name. The wizard type then needs to be the new PaymentTransferType instead of WizardType, so the view interface and the fragment's openWizard and openSbpTransferFlow change to match. Other callers of WizardType still need a look.

Tests should cover four things. After onResume, a tap still opens the account wizard. A denied or failed SAVE check shows SBP_UNAVAILABLE. No callback reaches the view after onDestroyView. Each PaymentCreateType survives a parcel round trip.